The invoice layout binding still resolves its child views through a project-local `ViewFinder` helper. The other binding classes are being moved to the AndroidX view binding library's lookup. This class should match them so there is one consistent way to find child views and the old helper can eventually be dropped. The binding must keep its current behaviour. The same five views are resolved in the same order. When one is missing, the first missing id is still the one reported, and nothing after it is checked.

Right now `bind` walks the ids in a labelled `missingId` block: `no_need_invoice_checkbox`, `no_need_invoice_layout`, `takeaway_invoice_layout`, `takeaway_invoice_recylv`, then `takeaway_no_invoice_layout`. Each view is fetched with `ViewFinder.findRequiredView(rootView, id)`, cast to its concrete type, and null-checked. A null breaks out of the block with `id` still holding the failing resource. That null-check-and-break pattern is exactly what `ViewBindings.findChildViewById` expects: it returns null for a missing child, and the caller decides what to do. So the lookup call is the only thing that needs replacing. The block structure, the casts and the order all stay as they are.

I'm not rewriting the whole class or adding a different error path. The comment above the block already describes the behaviour I want to keep: only the first missing id is reported, and later ids are never checked. The sibling bindings are being migrated the same mechanical way, with a one-for-one swap of the helper call and its import, and I want this file to look like them. One of those siblings also has an id-namespace change from `R.ViewIds` to `R.id`. This file already uses `R.id`, so nothing is needed there. I'll swap the `viewbinding.ViewFinder` import for `androidx.viewbinding.ViewBindings`, and the project's dependency on the AndroidX view binding artifact probably needs checking.

One edge case: the explicit casts still throw `ClassCastException` if a view with a matching id has the wrong type. That behaviour doesn't change. A test should inflate the layout and confirm all five fields bind. It should also remove one view at a time and check that the reported missing id is the first absent one in that order.